The password job tests start the change-password screen and the role password-setting screen directly, with Robolectric builders. They skip the way a user gets there: from 我的 to 设置 to 账号与安全 to 登录密码 for the change screen, and for the role password setting, by logging in and following the "user/passwordSetting" route. The tests could pass even if a link in that navigation broke. They should reach each screen the way the app does, so that a broken row, route or login step fails the test. The class description should name the path that each test follows.

Right now `submit` in ChangePasswordJobTest builds InformationSafeChangePasswordActivity by itself. `roleInitialPasswordIsRenewedAfterConfirming` does the same with PasswordSettingActivity. Both get an activity that no screen actually opened, so nothing checks that the account-safety row leads to the password editor or that the route opens the role setting. The same gap runs through the related job tests for binding a mobile, account safety and the profile. I am moving all of them onto shared navigation helpers in AppJobs (`accountSafe`, `follow`, `myTabRow`, `route`, `logIn`), so this test should use them as well rather than keep its own builder.

For the change-password path, `submit` gets the PersonInformationSafeActivity from `AppJobs.accountSafe()` and clicks `R.id.count_safe_login_password`. It then uses `AppJobs.follow` to resolve the started intent into the InformationSafeChangePasswordActivity. After that it fills `current_password`, `new_password` and `new_repassword` as it does today. Since the helpers can throw, `submit` now declares `throws Exception`. For the role initial password, I log in as parent01 with `AppJobs.logIn` and take the result with `.get()`. I then route to "user/passwordSetting" and expect PasswordSettingActivity. The credentials match the ones the account-safety test used. I could also have reached PasswordSettingActivity through an intent with extras, but a route through the router better matches what a user triggers. It also catches a broken route registration.

Edge cases: `accountSafe` probably logs in on its own, because AccountSafeJobTest drops its explicit login in setUp. I should check that this test's setUp does not log in as well, or at least that doing so does no harm. The account-safety test idles the main looper before a second tap because of double-tap suppression. If `submit` is called more than once in a test, I need to see whether `accountSafe` deals with that. The PasswordSettingActivity imports and the new PersonInformationSafeActivity and AppJobs imports are needed, and the Robolectric import goes away. The Javadoc now names the 我的 → 设置 → 账号与安全 path and the route.

The tests should still pin down the same results: the old and new passwords reach the server, the toasts appear for bad input, and after confirming, the SCHOOL_ADMIN initial password in the store's `initPasswords` is renewed once the `ll_pwdSetting_container` shows its single row. Now they also fail if the navigation from the tabs or the route breaks.